The language-manager test only checks that English strings come out right when the machine's locale is Chinese. It should also check the reverse: Chinese strings must come out right on an English (US) machine, through both the instance lookup and the static LangManager.getLangString. That way a locale-dependent fallback bug can't slip through in either direction.

Right now englishOnAMachineWhoseLocaleIsChinese sets the default locale to SIMPLIFIED_CHINESE and asserts that en-US yields "Log in" and "An error occurred". It also checks that zh-CN yields "欢迎", but only while the default locale is still Chinese, so that check proves nothing about default-locale fallback. What I want is to flip the default to Locale.US before the zh-CN checks, and to add a static lookup of "error" that must give "出错了". If LangManager loads its files through ResourceBundle, which is probably the case, bundles cached under the earlier default could hide a bug. Resetting the locale alone isn't enough.

So I'll add a small helper, machineLocale, that sets the default and calls ResourceBundle.clearCache(). I'll use it for each switch and again in the finally block when restoring the previous default, so later tests don't see a cache built under a foreign locale. Since the test now covers both directions, I'll rename it eachLanguageWhateverTheMachinesLocale.